When a user taps a different game in the game list of the BS game web dialog, the game id and jump URL update, but the local page path does not. Later code may then load the previous game's local page instead of the tapped game's. Tapping a game should make everything downstream use that game's own local page.

In the item click listener, I call startDownload, then set gameId and jumpUrl from the tapped RoomGameInfo, show the loading layout, and call requestBsCode. The comment says these values are stored before the request so later code sees the game just tapped. webPath is not refreshed here, though. Whatever consumes it after the code arrives, probably the web view load, still holds the earlier game's gameLocalPath. The fix is to assign webPath from gameInfo.gameLocalPath in the same block, before requestBsCode, and to update the comment.

Setting it alongside the other fields keeps all per-game state in one place and in the same order relative to the request. That is better than passing the path through the presenter callback. I still need to check whether gameLocalPath can be null or empty for games that are not downloaded yet, and how the consumer handles that. A test should tap two games in turn and assert that the page loaded after the code response uses the second game's local path.